The IM client has two connection problems. If the client is stopped while a connection attempt is still running, the new connection is installed anyway and stays open. On the TLS port, the login stanza is sent without first checking that the server's certificate belongs to the configured IM host. Connections that finish after a stop should be dropped, and TLS logins should only go ahead once the host name matches.

The connect path builds a socket from SSLSocketFactory.getDefault() when isTlsPort(port) is true, connects it and goes straight on to writing the auth iq with the userId. A socket made this way does not check the host name by itself, and the handshake only runs lazily on that first write. So I start the handshake myself with startHandshake() right after connect. Then I check the session against AppConfig.IM_HOST using HttpsURLConnection.getDefaultHostnameVerifier(). If they don't match I throw SSLPeerUnverifiedException, which stops the login before any auth data goes out. I could set an endpoint identification algorithm on SSLParameters instead, but that probably needs a newer platform API than this client targets, while the default verifier works everywhere. The exception is an IOException, so the existing failure handling should treat it like any other connect error, though that still needs a look. Plain sockets are unchanged.

The second issue is in the method that swaps in a new Connection under LOCK. A background connect can finish after sWanted has gone false, and it still replaces sConnection. I check sWanted inside the same lock. If it is false, I close the new connection and return without touching the old one. Tests should cover two things. A stop during a pending connect should leave the returned connection closed and not installed. A certificate whose name doesn't match should fail before the auth stanza is written.